The helper that enables or disables a view and all of its children goes by the name `E_2.a0`. It is called from many screens: the SMS, call, WhatsApp, battery, DND and flash announcers, the contact list, and the repeat-time dialog. Nobody reading those screens can tell from the name what a call does. The bottom-sheet base class even wraps it just to give it a readable name. The helper should have a name that says what it does, used the same way everywhere, with no change in behaviour.

Today SmsActivity calls `E_2.a0` in two places. One is its master-switch update, where it disables `rlTextBefore`/`rlTextAfter` when name-only is on and disables `rlCustomizeUnknownNumber` when the unknown-number switch is off. It then applies `enable` to `llSMSContainer` and last re-enables `swSMSAnnounce`. The other is `onCheckedChanged`, where each switch toggles its dependent rows. The logic is fine. The only problem is that `a0` is opaque. BaseBottomSheetDialog already wraps it as `setEnabledRecursively(view, enabled)`, and that shows what people mean by it.

I'll rename the `E_2` method itself to `setEnabledRecursively` and keep its signature. I won't route every caller through a new wrapper or add a Kotlin extension on View. Renaming at the source means every call site reads the same way, and the existing wrapper in BaseBottomSheetDialog just forwards to the new name. I'm leaving the `E_2` class name alone for now, because renaming the class would spread much further. Argument order and the boolean values must not change. In particular the `!isChecked` inversion for name-only must stay, and so must the ordering that makes the master switch end up enabled.

Every caller has to move together, or the build breaks. That means CallActivity, WhatsAppActivity, BatteryActivity, DNDActivity, FlashLightActivity, ContactAdapter, RepeatTimeItemClickListener, RepeatTimeDialogFragment and the base dialog. I still need to search for any remaining `a0` references, including Java callers. A test should pin down that disabling the SMS master switch disables the container's children but leaves `swSMSAnnounce` enabled. It should also check that toggling name-only flips the before and after rows the opposite way.